Across the app, views are still fetched with explicit casts such as `(TextView) findViewById(...)`, `(ImageView) convertView.findViewById(...)` or `(SlidingUpPanelLayout) findViewById(...)`. Since the compile SDK's `findViewById` became generic, these casts are redundant. The IDE and lint flag every one of them, which buries useful warnings and makes the view-binding code noisier than it needs to be. I want these redundant casts cleaned up in the main activity and in the other screens and adapters. The result should be simpler code with no change in behaviour.

In `Principal`'s setup, the sliding panel, the bus list, the search field and the two search icons are each looked up with a cast to their concrete type. So are the info-window text views (`tv_dailycounter`, `tv_gpsdate`, `tv_placa`, `tv_serverdate`, `tv_totalcounter`, `tv_status`, `tv_speed`). The same happens in the map-ready callback for `mapWrapperLayout`. Each cast repeats the field's declared type. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast adds nothing at compile time.

The fix is to drop the casts and let type inference do the work. One alternative would be to move to a generated binding layer. That is a much larger change across layouts and build config, and it goes beyond clearing redundant-cast warnings. I leave the `(ViewGroup)` cast on the inflated `infoWindow` in place. `inflate` returns a plain `View`, not a generic type, so that cast is still needed. The same applies to `(HolderBusList) convertView.getTag()` in the adapter.

Behaviour stays the same. The runtime still performs a checkcast when the inferred type is assigned. A wrong ID therefore still fails with a ClassCastException, just as before, and missing IDs still yield null. Inference only works when the target is a typed field or variable. Anywhere a result is chained directly, like `findViewById(x).setText(...)`, a cast or type witness would still be needed. These sites are all plain assignments, so that does not apply here. This relies on the compile SDK being recent enough to have the generic `findViewById`. If the build still compiles, that holds.

For consistency I apply the same cleanup to `AdapterBusList`'s holder fields, to `LoadActivity`'s `message` and to `ErrorActivity`'s `tv_error` and `rl_error`. No new logic comes in, so there is nothing specific to test. A build with lint showing the redundant-cast warnings gone, plus a quick launch of the main, load and error screens and a look at the bus list, should confirm that every view still binds to the right type.